Fragments like MoreFragment get their activity-scoped view models through an opaque helper, q1.h.b.e.M (and e.L for the fragment-scoped case). Nobody reading the code can tell what it does. The lookup should read as the standard ViewModelProviders.of call that the nearby check messages already name.

Today MoreFragment calls q1.h.b.e.M(activity, viewModelFactory).get(MoreViewModel.class). The i.c null check that follows carries the message "ViewModelProviders.of(ac…oreViewModel::class.java)". So the helper probably just wraps ViewModelProviders.of for a FragmentActivity, and e.L likely does the same for a Fragment owner. I'll call androidx.lifecycle.ViewModelProviders.of directly and add the import. I'm not adding a new wrapper, because the clear library call says exactly what the helper hides. Scope has to stay the same. The activity passed in stays the owner, so MoreViewModel is still shared across the activity's fragments, and the injected factory is still used.

The same swap is needed wherever the helper appears. That includes Search, Favourites (two lookups), the add-account screens, Onboarding, checkout and the firmware-update screens. Several of those pass a null factory, so of(activity, null) has to behave as before and probably fall back to the default factory. HCBleDevFragment uses e.L with `this` and must stay fragment-scoped.

After the swap I still need to check whether q1.h.b.e has any other callers. A test should confirm that two fragments in one activity get the same MoreViewModel instance.